The filter classes mark their drawFrame parameters with nullability annotations from a package named annotations, as NonNull2 and Nullable2. Tooling and callers don't recognise these. I want every filter, and the VgxFilter base, to use the standard AndroidX NonNull and Nullable annotations, so that lint and Kotlin callers see the real contracts. The dstTexture parameter is nullable, and the source map and region are non-null.

Right now VfxShakeRGBEffectFilter imports NonNull2 and Nullable2 from annotations. It puts them on both drawFrame overloads: the override that computes a delta from SystemClock.uptimeMillis, and the one that takes an explicit delta. dstTexture is Nullable2, and srcTextures and actualRegion are NonNull2. The unclear custom names don't carry the meaning that the AndroidX annotations do in lint or in Kotlin interop. I'll switch the imports to androidx.annotation.NonNull and Nullable and rename the uses. Each parameter keeps the same nullability it has now, so no contract changes and no runtime behaviour moves.

This can't be done one file at a time without care. VgxFilter declares the base drawFrame overloads, and subclasses such as VfxZoomRGBFilter, VgxPrismFilter, VfxBounceRGBFilter and the other filters override the Map overload. The annotations on overrides should match the base, or lint will flag a nullability mismatch. So I'll migrate every filter and the base class together. Then I'll check whether any other code still imports annotations.NonNull2. I'll also confirm the AndroidX annotation dependency is on the module's classpath. A compile of the module is the real test. Nothing functional needs pinning down beyond the existing filter behaviour staying unchanged.